The management motor actions show and hide the loading dialog by passing bare numbers (2 and 5) to `EmaExtraData`. Nobody can tell what those numbers mean, and each action could drift from the others. The intent should be readable, with one shared definition for every action that uses it.

At the moment `RenewalCheckAction` calls `updateToAlternativeState(EmaExtraData(2))` before it fetches client data and `EmaExtraData(5)` once the rejected-receipts check is done. The promotions, receipts, payment-methods, list-of-documents and go-to-receipts actions use the same numbers in the same way. Going by their placement around use-case calls, 2 probably means "show the loading dialog" and 5 "hide it". That meaning lives only in the code that reads the extra data, so it should be checked there. I'll give the values names on `ManagementMotorViewModel`, `SHOW_DIALOG_LOADING` and `HIDE_DIALOG_LOADING`, and use them everywhere. A per-action constant would keep the duplication, and a sealed type would mean changing the view side as well.

The values have to stay 2 and 5 exactly, since whatever consumes the extra data probably matches on those integers. Behaviour does not change: the order of the alternative and normal state calls stays as it is, and so does the early return when there is no policy. A test should check that the constants equal 2 and 5, and that the renewal check shows the loading dialog before the fetch and hides it afterwards, including when there are open receipts.